Opening a saved game whose board or move history fails to parse crashes the history page. Parse errors are only printed and the constructor carries on, so the page should still open, showing an empty move list and position rather than throwing.

The HistoryPage constructor takes a SavedBoardGame and only prints parse failures, so board or history can end up null. The code that builds the position string calls board.getData() straight away, and the move-list builder loops over history.moveList. Either one throws a NullPointerException once its parse has failed. That defeats the point of only printing the error and lets one corrupt save take down the page.

I plan to add an early return in each builder. The position code returns position2 as it stands when board is null. The move builder returns its empty moves string when history is null. I prefer this to making the constructor fill in placeholder objects, because the null case stays visible and the change stays local. I also need to update the constructor's doc comment to say the output comes out empty. Callers that use board or history directly probably need a look too. A test should build the page from a game with an unparsable board and another with unparsable history, and check that no exception escapes and that both strings come out without move or piece entries.